In 12-hour display mode, noon times come out labelled as morning: "12:30" is shown as "上午12:30" when it should be "下午12:30". Hours from 12 onward need the afternoon label, and noon should keep 12 rather than becoming 0.

In the 12-hour branch, the code parses the hour from split[0] into splitTime. Anything up to and including 12 is labelled 上午 and shown as prettyTime unchanged. Anything above 12 is labelled 下午, with 12 subtracted from the hour and no leading zero. The bug is the inclusive bound: the noon hour falls into the morning branch. The comment even records "12:30" becoming "上午12:30".

Changing the bound to splitTime < 12 alone would send 12 to the afternoon branch, but the subtraction would then print "下午0:30". So the afternoon branch subtracts 12 only when the hour is above 12 and leaves 12 as it is. That gives "下午12:30", while "13:05" still gives "下午1:05". Morning hours keep their original text, leading zero included, and I update the comment to match. Hour 0 still shows as "上午00:…", which I leave alone. Tests should pin down 11:59, 12:00, 12:30, 13:05 and 23:59.